The splash screen's consent and interstitial code reaches into unclear internal classes of the Google ads and consent libraries. It casts the consent information object to read a private field, builds the consent form by hand, and types the ad-manager interstitial with an unnamed internal class. This breaks whenever the SDKs change, is hard to read, and cannot be exercised by tests. The splash should use only the public User Messaging Platform and Mobile Ads APIs. Its behaviour must stay the same: the consent form if required, then the interstitial, then the next screen exactly once.

Today SplashActivity gets its ConsentInformation through an unclear chain, j6.a_2.a(this).b(). To decide whether a form exists, it casts that object to f1_2 and checks c.c.get() for null. It also casts to f1_2 just to call getConsentStatus, which the public interface already offers. loadForm goes further. It pulls a form loader from the same internal entry point, reads its form source, and reports "No available form can be built." with code 3 when there is none. Otherwise it wires internal components together by hand to deliver an l_2 to the success callback. The update-failure listener is h_2, the form success callback is e0.b_2, and adManagerInterstitialAd is typed r4.b_2.

All of this ties the class to library internals that have no stable shape. Every behaviour it reaches for has a public counterpart. UserMessagingPlatform.getConsentInformation(this) returns the consent object. ConsentInformation.isConsentFormAvailable() answers the "is there a form" question. UserMessagingPlatform.loadConsentForm takes a success listener and a failure listener. AdManagerInterstitialAd is the public type for the ad-manager interstitial. The static handleConsentFormLoaded helper can then take a real ConsentForm instead of l_2.

I could keep the current structure and just wrap the internal calls behind helpers, but that hides the coupling without removing it. Instead I replace each call with its public equivalent. The success and failure callbacks become small listener classes that implement the UMP listener interfaces and forward to SplashActivity. One routes a loaded form to handleConsentFormLoaded, and the other takes the place of h_2 for requestConsentInfoUpdate. The existing anonymous OnConsentFormLoadFailureListener, which logs and calls afternpa(), stays as it is. I keep the explicit check that loadForm runs on the main looper, because the public loader has the same requirement.

A few edge cases need care. The "no form available" path used to fail with code 3 on its own. Now it is up to loadConsentForm, so the failure listener must still reach afternpa() and the splash must not hang. The javadoc about code 3 probably still describes the SDK's behaviour, but that deserves a check. I assume isConsentFormAvailable() matches the old null check, since the update callback only decides between loadForm() and going straight to the ad. The dismissed and loaded handlers keep comparing against ConsentStatus.OBTAINED and REQUIRED, and Ad_Show is still cleared when the form is required. The leftover imports of hj0, the j6 classes and l4.h_2 go away, and the AdManagerInterstitialAd import comes in.

Other places need the same cleanup. Ad_Global builds banners with internal size and view types, which should become AdSize and AdView. Constants starts activities through an internal helper, which should become ActivityCompat.startActivityForResult. Any other remaining internal references probably need a sweep too.

A Robolectric test should pin the splash flow down. With consent required, the form shows and the status becomes OBTAINED. Ad_Show turns false and no screen opens yet. After the interstitial is dismissed, the next screen opens once, the activity finishes, and no later timer opens another. A second launch with consent already obtained should go straight to the ad. When the interstitial cannot load, nothing should open just before three seconds, then the next screen should open exactly once. An ad-free user should skip both consent and the ad. The static flags need resetting between tests.